The live room's host check decides ownership with its own raw uid comparison, separate from how the data manager decides that a live room belongs to the current user. The two can disagree, so owner-only behaviour may be wrongly allowed or denied. Host detection should follow the data manager's ownership answer.

Today `isHost()` returns true if `isAnchor` is set, or if `dataManager.liveUid == UserManager.getUid()`. That second check does its own ownership test on the room id instead of asking the data manager, which has `isSelfLive()`. If `isSelfLive()` uses different or richer logic, `isHost()` can disagree with the rest of the room code. I want one source of truth. Right after `loadRoomDetail` runs and `isAnchor` is set, I'll store `dataManager.isSelfLive()` in an owner flag on the view. `isHost()` then returns `isAnchor || isOwner`.

I'm caching it at load time rather than calling `isSelfLive()` inside `isHost()`. That keeps `isHost()` cheap and ties it to the loaded room detail. It also means the flag stays false until the first load finishes, whereas the old uid comparison could answer earlier. I still need to check whether `isHost()` is called before loading completes, and make sure the flag is refreshed when the view switches rooms. The field has to exist on the class. Tests should confirm that an owner who isn't the current anchor is treated as host, that a viewer is not, and that the value updates after a room change.